The account area off the home screen has only a theme screen, so users cannot change their password in the app. Add a way to change the password there. The user gives the old password and the new one twice. The app checks these and shows clear errors: a blank old password, a new password that is too short or too long, one equal to the old, or two entries that do not match. It then asks for confirmation and changes the password over the backend. Other devices are signed out, and the user can step back out of the page.

Right now the view model has an `accountScreen` value, documented as holding only "theme", plus the theme store and its auto-dark scheduling. Nothing in it covers a password change. The screen code can only show the theme page. A `PasswordController` already exists with a state holder, confirmation handling and a stack of opened devices. It is built on a `SecurityRepository`, so I don't need to write the validation or backend flow myself. The view model just has to own a controller wired to its `api` and `viewModelScope`.

I'm making it a `@JvmField` on the view model, next to the theme fields, so the Java account screens can reach `viewModel.password` directly. It lives in the view model, not the composable, so the pending confirmation and any error survive recomposition. Because the screen draws from `password.stateHolder` and `password.state`, I have to add both to the big `merge(...)` that drives `onChange`. Without that, an error or confirmation would update the controller but never redraw the page. The `accountScreen` doc also needs to list "password". The screen side needs a "修改密码" entry button and a branch in `screen` on the "password" value. The controller's `showConfirm` should clear an earlier error, so a stale message doesn't stay visible next to the confirmation.

Tests should pin down the whole flow. The good path is confirm, then "密码已修改，其他设备已退出". Each check message should appear, including the 72-UTF-8-byte limit hit by multibyte characters. A wrong old password should surface the backend error, and "返回" should go back to the theme entries.